This class has three small robustness bugs. When copying a thumbnail to disk, an exception during the copy leaves the output file stream open. The access-type mapping never yields "4G", because its second check tests for the 3G value again. And if waiting for the authentication reply throws, the result collector is never cancelled, so it keeps catching later auth replies. All three should behave correctly.

In the thumbnail write, `out` is declared inside the try block, so the finally block can only close `bis`. If `copyStream` throws, the `BufferedOutputStream` over the `FileOutputStream` for `photoPath` is never closed and the file handle leaks. I'll hoist `out` above the try, start it as null, and close it in finally under a null check, swallowing the IOException the way the `bis.close()` next to it does. The normal path still calls `out.close()` inside the try, so the finally close runs a second time. That should do nothing on a stream that is already closed, but I'll keep an eye on it. The access-type fix is simple: the inner branch compares against "ACCESS_TYPE_3G" again, which can never match there, so it should compare against "ACCESS_TYPE_4G".

For authentication, the comment already says the collector is cancelled on every path, but `nextResult(timeout)` can throw, and then `cancel()` is skipped. Wrapping the wait in try/finally makes the comment true, and a successful call still returns `o` as before. Tests should check that "ACCESS_TYPE_4G" maps to "4G", that the collector is cancelled when `nextResult` throws, and that the output stream is closed when the copy fails.